The toolbar's user button never appears. When a menu item arrives during content initialization, its display value is written into the site theme's selected item, which the toolbar does not read. The value should reach the toolbar's menu items so the button shows.

Today this lambda takes a MenuItemModel and, on Dispatchers.Main, hands it to an inner step. That step writes toDisplayValue(item) into siteTheme.selectedItem, and SiteTheme is imported from theme. The toolbar binding observes ToolbarViewModel, so the value ends up somewhere the toolbar never looks. The fix is to point the SiteTheme name at app.toolbar.ToolbarViewModel, using an import alias, and have the inner step write into menuItems. I keep the alias so the constructor parameters and field names in both classes stay as they are. toDisplayValue wraps the single item in a list, which matches what menuItems expects.

The doc comment here has to say the value goes to the toolbar's menuItems. The inner class needs the same import and the same write. Whoever builds this lambda probably has to pass the toolbar view model now, and I still need to check that call site. A test should check that after the lambda runs, menuItems holds a one-element list containing exactly that item.